In the activity's onCreate, the local WaitForLayout variable is named `layout`, which shadows the activity's own `layout` field set just above it. Readers can easily mistake which object gets handed to the starter helper and posted to the handler. The same shadowing exists in the gallery activity. In the JobDone resumable sub, the string-functions helper has a cryptic name. Both should get clear, distinct names, with no change in behaviour.

Right now onCreate assigns `this.layout = new BALayout(this)`, passes it to setContentView, and then declares a local `WaitForLayout layout`. That local hides the field for the rest of the method. The code is correct, because the bare `layout` refers to the runnable both in `ServiceHelper.StarterHelper.startFromActivity(processBA, layout, false)` and in `BA.handler.postDelayed(layout, 5L)`. Still, the same identifier means two different objects a few lines apart, and a later edit that expects the BALayout there would silently get the runnable instead. I'll rename the local to `wl` and use it in both calls. The 5 ms delay and the condition on the helper's return value stay as they are. The galleria activity has the identical pattern, so I'll fix it the same way for consistency. Other activities probably copy it too and are worth a look.

In ResumableSub_JobDone the field `_sf` holds a `stringfunctions` instance, and its only shown use is `_buttontext(main._exitbuttonlabel)` for the ShowAsync button label. I'll rename it to `_stringhelper` in the declaration, in the constructor call in case 3, and in that argument. Because it is a field of the resumable sub, I'll search the later states of that class for any other reference to `_sf` before renaming. Nothing semantic changes, so compiling cleanly is the main check. A quick manual run should confirm the activity still lays out, and the JobDone dialog still shows the exit button text.